The copied coroutine and channel helpers under app.coroutines and app.channel should build against the stock kotlinx-coroutines 1.6 library. Today they reference an oddly named a0_2 helper and internal library declarations that ordinary Kotlin code cannot see. Failure results should still get the library's stack-trace recovery, but only when that recovery is enabled.

In ResultUtils, a CompletedExceptionally state, or a failed Result passed to toFailureResult, turns its cause into the exception that is returned. When stackTraceRecoveryEnabled() is true and the continuation is a CoroutineStackFrame, it first passes the cause through a0_2.a from kotlinx.coroutines.internal. I can't tell what a0_2 is, and it probably doesn't resolve against the real 1.6 artifact. The function that does this job is recoverStackTrace(exception, continuation), so I call it by that name. It is internal to the library, and so are CompletedExceptionally and the recovery flag. That means the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, because some of its signatures use internal types.

The other option is to reimplement stack-trace recovery locally. I won't do that, because it would drift from the library's behaviour. Every other changed file in app.coroutines and app.channel needs the same suppression header, while the shared alias files need only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Their unqualified names, such as CompletedExceptionally, CancellableContinuation and stackTraceRecoveryEnabled, should resolve through shared aliases to the library types. A test should cover both branches: with recovery on and a CoroutineStackFrame continuation, the result wraps a recovered exception; with recovery off, or with a plain continuation, it wraps the original cause unchanged. A successful Result should still return its value.